The paged list response type in the base network package is named SimpleListResponse2. The name says nothing about what the type holds, which is a page of items plus a paginator with a total count. Callers should refer to it by a name that states its purpose, PagedListResponse. The behaviour of list loading must stay exactly the same.

TechServiceListViewModel subscribes to ServiceApi.chooseServiceByTech with a SilentSubscriber typed on SimpleListResponse2<TechServiceListEntity>. In onNext it passes t?.items and t?.paginator?.totalCount ?: 0 to handleResult. The "2" suffix is unclear and hides the fact that the type carries pagination. The type is being renamed to PagedListResponse in com.youzan.meiye.base.network.response. A typealias or a deprecated subclass would let old names linger, and a clean rename keeps one name everywhere. That means every use site moves over together: this view model, TechCaseListViewModel, the service-log, data-overview, message, member-right, coupon (Java) and staff list consumers, plus probably the API interfaces that declare the return types.

Here only the import and the generic argument of the subscriber and of onNext change. The null handling stays as it is: a null response or paginator still yields a total of 0.

No new behaviour needs testing. Compiling all modules is the real check. I still need to grep for any leftover references to SimpleListResponse2, including in Java sources and in the Retrofit service declarations.